The hero card's content callback is named as if it were a diagnostics screen. Its callback fields are also named after DNS, proxy and VPN selection, although the card receives account, VPN portal, subscription and get-VPN handlers. The misleading names make the card hard to read and maintain, so the class and its fields should say what they actually are.

In SessionUtils the card is built by passing a DiagnosticsScreen instance to ComposableLambdas.rememberLambda with key -511555514. Its doc comment and its work both describe the hero card: a gradient background, a status card, a ring connect button, a title and subtitle, an optional protocol caption, and an action button. Its fields onConnect, onSelectDns, onSelectProxy and onSelectVpn take, in order, onAccount, onVpnPortal, onSubscription and onGetVpn. None of those names match the values. I am renaming the class to HeroCardContent and the fields to onActive, onConnect, onSelect and onUnavailable, in the same order. That includes the locals and change flags that feed the click-handler key.

This is a pure rename. The argument order, the lambda key and the composer flags to CardKt.card stay as they are. The profile also stays part of the handler key, so switching profiles still builds a new handler. The only call site I am changing is this one, and I still need to check whether anything else refers to DiagnosticsScreen. A test would check that each action button still fires the same callback as before and that switching profile still rebuilds the handler.